The toggle button on this screen no longer shows or hides the right views: it checks and flips `panel` and `header`, but what should toggle is the ad's title and subtitle. Tapping it should hide both together when they are showing and bring both back when they are hidden.

Right now `onClick` reads the visibility of `activity.binding.panel`. If it is `VISIBLE`, it sets both `panel` and `header` to `GONE`; otherwise it sets both back to `VISIBLE`. The layout behind this binding is probably being reworked. Other listeners on the main screen, along with a banner-hiding task, are being pointed at `bottomHistoryLayout` in place of names like `promptView`, `historyContainer` and `adBanner`. So `panel` and `header` are probably no longer the views this button is meant to drive, and the ad title and subtitle are. I keep the same structure and swap in `adSubtitle` as the view whose state decides the branch, with `adTitle` following it. Keeping one view as the single source of truth means the pair moves together and the two states stay simple.

One edge case: if `adTitle` somehow ended up out of step with `adSubtitle`, the next tap would bring them back in line, because only `adSubtitle` is checked. A view left `INVISIBLE` counts as not visible, so the tap shows both. I still need to confirm that the binding class really exposes `adTitle` and `adSubtitle`, and whether anything else still uses `panel` or `header`. A test should tap once and expect both views to be `GONE`, then tap again and expect both to be `VISIBLE`.